The Flow test helper cannot drive the image flow end to end. An editor test has no way to say which pictures the device offers when the album picker opens. It also cannot tap a list row itself, only a view inside a row. We want tests to cover picking pictures and a drawing for a diary entry, then see them listed in all images.

Today tapRow always calls findViewById(id) on the chosen row and clicks the result. That works for a button inside a row, but some lists probably react to a tap on the whole row. There is no id to name the row itself, so the lookup would return nothing to click. I would rather not add a second method. Instead I let View.NO_ID mean "the row itself": tapRow takes the row from rows(list) and clicks it directly when id is NO_ID, otherwise the found child. It then idles as before. Existing callers that pass real ids behave the same.

The editor test also needs to choose the pictures the album picker lists. The editor starts the picker with its own intent, so the test can't pass them in directly. I'll keep a public static picturesOnDevice array on Flow, empty by default. The new ImagesTest sets it and hands it to AlbumSelectTest.openPicker, which is now public and takes the editor's real intent. Because the array is static, it can leak between tests, so each test that uses it should set it. The test should confirm that the ticked pictures and the drawing end up with the entry.